The article detail screen has several rough edges. Pulling up to load more comments leaves the loading footer spinning forever, whether the request succeeds or fails. The comment refresh button does nothing useful on a story that has no section. Opening the buy flow, or tapping share before the details have loaded, can crash the screen. When creating an order fails, the user gets no feedback at all. I want load-more to finish cleanly, refresh to work for both stories and sections, share and buy not to crash on missing data, and order failures to be reported to the user.

Right now `getObjectDiscussList` updates `mLoadedTip` in its success callback, and shows a toast in its failure callback. Neither callback tells `refreshLayout` that the load is over, so the load-more footer never stops. The `onLoadMore` listener already picks `sectionID` or falls back to `storyID`. It passes `true` as the third argument, the same value the refresh button uses. I probably want load-more to pass `false` so it does not behave like a full refresh. I still need to check what that flag controls inside `getObjectDiscussList`. Load-more also always asks for page 1. That looks wrong for paging and needs its own look, separate from this fix.

I'll call `refreshLayout.finishLoadMore()` right after the `mLoadedTip` update in `onSuccess` and at the top of `onFail`. Doing it per callback is simpler than tracking state elsewhere, and it covers the empty-rows case because it runs before the null checks. The refresh button (`iv_acticle_refresh`) passes `sectionID` without a guard, so on a plain story it requests comments for a null id. I'll use the same section-or-story fallback that `onLoadMore` already uses, which keeps the two paths consistent. If both ids are null, the call still gets null. I should confirm whether that can happen when the activity starts.

The buy path reads `columnDetail.getReadBuyType()` straight off the field. For a story with no separate column detail, that field is probably null. I'll shadow it with a local `final StoryDetailEntity columnDetail` that falls back to `storyDetailEntity`, and the rest of the method reads the local. I prefer this to adding a null check that returns early, because the story entity carries the same type and the purchase options still show. I need to confirm that later uses in the method, including inner classes, pick up the local correctly. In the subscribe controller's `onFailure`, the empty body hides errors. Showing `msg` through `ToastUtil.showShort` matches how the comment failure path already reports errors.

For sharing, the click handler checks only the id and then dereferences `sectionDetailEntity` or `storyDetailEntity`. A tap before the detail request returns therefore crashes. I'll require both the id and the matching entity. One edge case: if `sectionID` is set but its entity has not loaded, the check now falls through to the story branch. That branch then shares the story if `storyDetailEntity` is available, and does nothing otherwise. That seems acceptable, but I'll check that it doesn't produce a confusing share.

Tests should cover several things. The load-more footer should stop on success, on failure, and when the server returns no rows. Tapping refresh on a story with no section should request that story's comments. Tapping share before details arrive should not crash. Opening the buy flow on a story with no column detail should work off the story entity. A failed order should show the error message.